The main screen's nearby-article code casts every element from the heart essay list and from nearList to ArticleInfo before using it. The casts are noise. We want that code to read those elements directly, with the same data shown and the same article opened on tap.

Right now updateNearView walks nearHolders and passes mResp.getHeart_essay_list().get(i), cast to ArticleInfo, into setDataToNearView. The onItemOlick handler also casts nearList.get(position) to ArticleInfo twice, once for getArt_title and once for getArt_id. The casts are only needed if those lists come back untyped. They probably do, because the response class returns a raw or loosely typed List. The same cleanup is going into other screens: ChartInfo casts in the chat screen and EvaluateInfo casts in the evaluate screen.

I'd rather give the response getter and nearList a proper element type than keep the casts. Casting at each call site hides type mistakes until runtime and makes the code noisier. So the heart essay list getter and the nearList field probably both need to be typed as lists of ArticleInfo. The compiler then enforces the type and the casts go away. How it behaves doesn't change. The position is still the holder index, so taps open the matching article. A check should confirm that tapping a row passes the same art_id and art_name as before.